The padding passed to the two-column grid in MultiViewItemActions is typed with an unclear name, k0_2. Other screens are moving to the readable Compose PaddingValues name for the same kind of value. This file should read the same way, so its layout code is easier to follow and stays consistent.

Right now the file imports b0.k0_2 and uses it only as the declared type of the `padding` local in MultiViewItemActions. That local holds the result of androidx.compose.foundation.layout.d_2.c(0.0f, x2.i_2.f(spacing), 1, null), which probably sets vertical padding from the same `spacing` of 10 used for the vertical arrangement. Nothing is broken. The problem is readability, because k0_2 says nothing about what the value is. SettingsCategoryScreenKt is getting the same treatment, with its `listPadding` retyped to PaddingValues, so I am doing the rename across the project.

I am only swapping the import for androidx.compose.foundation.layout.PaddingValues and changing the declared type. The call that builds the padding, the columns value and the arrangement all stay as they are. I am not adding a type alias or wrapper, because the real Compose type is already available. I still need to check that d_2.c returns PaddingValues, that nothing else in this file refers to k0_2, and that whatever consumes `padding` accepts PaddingValues. No behaviour changes, so a successful compile and an unchanged grid layout are enough to confirm it.